Toast messages in this project go through a method called showToast2. The name is declared again in many view interfaces, such as PaymentView, ArticleDetailView, RechargeView, SwitchView and HighSeasView, and activities and presenters call it all over. The "2" suffix says nothing and leaves readers unsure whether it is a variant of some other toast. The method should be called showToast everywhere: in interfaces, activities, presenters and Kotlin classes. Every message text shown to users, and when it is shown, must stay exactly as it is today.

Today PersonalDataActivity shows every user message through showToast2. That covers upload success and failure in onLoginRequired, onRefresh and the upload-result callback, the video-duration limits ("上传视频不能超过20秒", "上传视频不能少于0秒"), the null-bean case in bindUserInfo, and the qiniu upload failure branch. Each call passes only a string, and the surrounding behaviour comes around it: dismissProgressDialog, clearPendingFiles, the EventBus post of MessageEvent(1091), finish. I want only the name to change, to showToast. The call sites and message strings stay untouched.

This is a rename, not a new wrapper. A showToast that delegates to showToast2 would leave two names for the same thing, which is the confusion I am trying to remove. So the declaration changes to showToast in each view interface that repeats it (PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView, HighSeasView). Callers change with it in Java and Kotlin alike: MyGroupActivity, SelectCityActivity, VerbalTrickStoreActivity, ArticleDetailPresenter's getView() call, and others. The implementation probably lives in BaseActivity or a shared base view. I still need to check whether a showToast with the same String signature already exists there. If it does, the interface declarations simply line up with it. If it does not, the base method itself has to be renamed. I also need to make sure no remaining caller elsewhere would stop compiling.

Nothing here needs a runtime test beyond a full build of all modules. A project-wide search for showToast2 should come back empty. A manual check should confirm that the toasts on this screen still show the same text, for example a failed qiniu upload still shows "上传失败" and dismisses the dialog.